Users whose account has no county ID hit a crash when the app looks up the nearest road section, loads the road path page, or fetches road sections by path code, because the county check expects a numeric value. These users should fall back to their own area ID for that check, so the Xiamen disease-area counties (350205, 350211, 350212, 350213) still get the XM endpoints and everyone else gets the general ones. The code comments explaining what the check reads and when it can still fail should be updated to match.

Right now getNearestSection, getRoadPathPage and the path-code lookup all decide whether to use the XM endpoints by calling Integer.valueOf(UserHelper.getCountyId()) and comparing the result against 350205, 350211, 350212 and 350213. Integer.valueOf throws NumberFormatException on an empty string, so any user without a county ID crashes in these calls before any request is made. The comments above two of the checks state this requirement outright, which tells me it was a known constraint rather than something anyone guarded against.

The need is a fallback: when the county ID is empty, use the user's areaid instead. UserHelper probably already has a getter that does this, getCountyIdOrAreaid, parsing a non-empty county ID with Long.valueOf and otherwise returning the areaid. I'll confirm its exact return type and behaviour before relying on it. Using it keeps the fallback rule in one place instead of repeating an emptiness check and a parse in three methods of this class. I considered catching the exception inline, or reading the value once into a local. The inline catch would hide bad data and duplicate logic. A local would be cleaner, but I want to keep the shape of these conditions unchanged, so each check still reads the value up to four times, and the comment says so.

Comparing a long result against int literals with == is a plain numeric comparison, so the four county codes still match as before. The conditions around them keep their current behaviour: getRoadPathPage still only takes the XM route when pageName is not "RedBlackAddActivity", and the path-code method still also requires isDisease. One edge case remains. A county ID that is non-empty but not numeric still throws, now from Long.valueOf, and the updated comment should say exactly that rather than imply the crash is gone entirely. I also need to keep the user's areaid, which the helper falls back to, distinct from the areaid parameter that getNearestSection passes through to the service call. They are different values, and the fallback should not touch the parameter.

The comments are the other thing to change. The getNearestSection comment should describe the new source of the value and its remaining failure mode. The getRoadPathPage comment should point back to it instead of restating the numeric requirement. The path-code comment doesn't mention parsing, so it can stay.

A test should pin down a user with an empty county ID whose areaid is one of the four Xiamen codes: each of the three methods should pick the XM service method, with the page-name and isDisease conditions applied as before. Another case is an empty county ID with a non-Xiamen areaid, which should route to the general endpoints without throwing. A numeric county ID should still take precedence over the areaid. A non-numeric, non-empty county ID should still raise NumberFormatException, so that documented behaviour doesn't drift silently.